When the repost screen saves the watermarked or framed image as a PNG, the file is closed in a roundabout way through an extra stream wrapper that is created only to be closed. The save should just close the output file directly, so the code is clearer.

Right now, in both the watermark save path and the framed-image save path, a FileOutputStream `fos` is opened, the Bitmap is compressed into it, and MediaScannerConnection.scanFile is called. Then a DataOutputStream is built around `fos` only so it can be flushed and closed. Nothing is ever written through that wrapper, so its flush and close only pass down to `fos`. Closing `fos` directly does the same job and lets me drop the DataOutputStream import. The scan still runs before the close in both places. Moving the close ahead of the scan might be more correct, but I'm keeping the order as it is to limit the change.

If compress or scanFile throws, the existing catch handles it and `fos` is still not closed, just as before. A try-with-resources block would fix that, but it is a separate change. A test should check that both saves still write a readable PNG at waterMarkPath and framedPath.